Three test classes (ScanTest, AuditTest, PaTestTest) each spell out the same steps for answering NEW on the "no asset has the code" dialog. Each one opens AssetAdd, checks that the scanned code is prefilled, picks a type, enters a name, presses Done and checks that the screen closes. The copies drift apart and are tedious to keep in step. One shared helper in the test fixture should do this work and be used by all three.

Each of the three tests starts AssetAdd through AccountFixture.start from its own screen. It asserts that R.id.asset_id holds the scanned code and clicks set_type. It feeds back a RESULT_OK with a "kbpuuid" extra through shadowOf(add).receiveResult, sets asset_name, clicks done_button and asserts isFinishing. Only the code, the kbpuuid and the name differ between them. One copy casts asset_name to EditText and the others to TextView. TextView is enough, since setText lives there. AccountFixture already owns start and returnTo, so a static helper there taking (Activity from, String code, int kbpuuid, String name) fits its style. A base-class method on ServerTestCase would be the other option, but the fixture is where the activity-driving helpers already sit.

The helper has to return the AssetAdd. AuditTest and PaTestTest hand add.getIntent() and its result code and intent back to their screen via receiveResult. ScanTest instead goes on with returnTo and ignores the result. It should keep the assertions on the prefilled code and on finishing, so every caller still checks them. AccountFixture needs the assertEquals and TextView imports. The callers can drop imports they no longer use, such as Activity and Intent, though any still used elsewhere in those files stay. No behaviour under test changes, so the existing tests passing unchanged is the check.